The model classes, AppUpdateModel among them, import kotlin.jvm.internal.DefaultConstructorMarker and carry constructors and nested classes that nothing needs. This ties plain Java code to an internal Kotlin runtime class. The models should compile and behave the same without it.

AppUpdateModel has a public static Companion field built from an empty nested Companion class. That class has only a private constructor and a public one that takes a DefaultConstructorMarker and forwards to it. It holds no state and no methods, so removing the field, the class and the import leaves isNeedUpdateApp and the JSON mapping of pkgName as they are. I still need to search the project for any reference to AppUpdateModel.Companion. The sibling models follow the same pattern: GroupModel, GenreModel, ArtistModel, AlbumModel and PackageModel each have a mask-plus-marker constructor that nulls or zeroes fields. AlbumModel also has an empty getStrArtist$annotations method whose purpose is unclear. I will remove all of these together so that no file imports the marker.

The one real caller is HomeModel's no-arg constructor. It passes mask 127, so all seven lists end up null. Calling the seven-argument constructor with seven nulls gives the same result, and Gson still sees that constructor. I should also check the remaining files for other calls that pass a mask. A test should confirm that new HomeModel() returns null from every list getter, that isNeedUpdateApp still compares package names, and that the module builds with no reference to the Kotlin marker.